Nothing checks that a player's magic progress survives logging out and back in. That covers learned spells, spell levels, the selected spell, moonlight power and the block whitelist. If saving or loading breaks, players silently lose progress. We need coverage that catches a relog dropping any of this state.

The loading tests in LoadingJobsTest cover what a player gets on first join, such as a default "move" spell being learned and selected. Nothing checks a round trip through saved data. The test harness runs server commands, and I need a "relog" step that really discards the player entity and rebuilds it from what was saved. Otherwise the test would only read the same in-memory object back. That probably means touching the harness or its command handling, which still needs a look. An assertNotSame on the player before and after pins this down.

I set several kinds of state through the existing moonlightmagic commands: awaken, rank, enlightenment, learning two spells, setting destroy to "full", selecting it, and power 7. I add the whitelist entry directly through data(). After the relog I assert the learned spells, spell level, selected spell, power and whitelist again, including that learned order is kept. Then I remove the whitelist entry so later tests don't inherit it.